In the topping step, the fifth spoon sits in the wrong place on the spoon background. It is pushed too far left and does not line up with the other spoons. It should sit in its proper slot so that the spoon grid looks even.

The layout switch in Step3ToppingAndEatting places each spoon item at a fraction of bgSpoons' width and height, minus half the item's width and its full height. SPOON_6 in the bottom row uses 0.677f horizontally, and the upper spoon just before it also uses 0.677f. SPOON_5, the bottom-row partner of SPOON_6, uses 0.337f. That looks like a slip in the fraction rather than a deliberate offset, and it leaves that spoon noticeably left of where it should be. I'll change the horizontal factor to 0.377f and leave the 0.85f height untouched.

I'm only correcting the coordinate. I'm not going to rework the switch into a computed grid, because the other cases are probably hand-tuned to the artwork. I should check the left-column cases in the rows above SPOON_5 and confirm that 0.377f matches them. Nothing else in this file needs changing. A test could assert SPOON_5's x position relative to bgSpoons, but a visual check is probably enough.